In CsjNativeVideoAdManage, the ad container field and constructor parameter are named `linearAd`. That name suggests a LinearLayout, but the value is any ViewGroup that hosts the express ad view. The misleading name makes the class harder to read and reuse with other layouts. Give it a name that says it is a generic ad container, with no change in behaviour.

The class takes a ViewGroup and an Activity in its constructor and keeps the ViewGroup in a field. It uses that field in two places in the load flow. When a new ad arrives, it removes the previous ad's express view from the field before destroying that ad. In onRenderSuccess it adds the new express view to the field, without clearing the container. The type is already ViewGroup, so only the name `linearAd` ties it to a LinearLayout, and that misleads anyone passing a FrameLayout or another container.

I'm renaming the field and the constructor parameter to `adContainer` and updating both uses. I'm not changing the declared type, because ViewGroup is already the right abstraction. The remove-then-destroy order and the add-on-render logic stay exactly as they are. Callers pass the container by position, so the parameter rename doesn't affect them. This is a pure rename, so the only check is that the class compiles and ads still appear in and leave the container as before.